Two bugs on the personal information screen. First, the help/tutorial bottom sheet sometimes opens even though the user never tapped the help button. This happens whenever the tutorial list arrives or is re-delivered, for example on returning to the screen. Second, the save button keeps spinning after a save fails, after it succeeds, or when the legal check rejects the form. The user is left with a stuck loading state. The sheet should open only in answer to a tap, and the save button should always return to normal.

Today the help button checks `viewModel.tutorialList`. If the list is null or empty, it calls `tutorialFetch()` and relies on the `tutorialList` observer to show `btsTutorial` once a non-empty list comes in. That observer fires on any non-empty value, whatever caused it. When the view is recreated, LiveData re-delivers the last value to the new `viewLifecycleOwner`, and the sheet pops up unprompted. A fetch started from anywhere else would do the same.

I'll keep a fragment field that records that a tap asked for a fetch. The click sets it before calling `tutorialFetch()`. The observer shows the sheet only when the field is set and the list is non-empty, then clears the field so one tap gives at most one sheet. I could move the "show" logic into the ViewModel as a one-shot event, but a local flag is the smallest change, and the click already owns this decision. One edge case: if the fetch comes back empty, the flag stays set, so a later non-empty delivery would still open the sheet. That still traces back to a user tap, so it is acceptable. The field is probably lost if the fragment is recreated, which is fine because the pending request would not survive that anyway.

For the save button, the code that turns loading on sits earlier in the click handler. Nothing in the `patch` callbacks or in the branch where `validLegal` is false turns it off. I'll call `bind.btnSave.setLoading(false)` in `onError`, in `onSuccess`, and in a new else branch.

Tests should check three things: re-observing a non-empty list without a tap shows no sheet, a tap with an empty list shows the sheet once after the fetch, and every save outcome clears the loading state.